Several list screens have loader methods whose names do not match what they load. In HotContentFragment, the method that pages through news from getNews is called loadVideoList. Other screens have the same problem: a user-tag list, a wish search, an activity list, private letters, chats and notifications use names like loadVideoList, loadWishList, loadNotificationList or a local called wishList. These look like copy-paste leftovers. They mislead anyone reading or debugging the paging code. Each loader and its local variables should be named for the content it actually fetches, with no change in behaviour.

In this fragment, loadVideoList(isLoadMore) calls Api.instance().getNews(pageNumber, pageSize). It is reached from three places: onLoadMore with true, the refresh path with false after pageNumber is reset to 1, and the guest-auth success callback with false once status is 0. The Javadoc on pageNumber and the inline refresh comment also refer to loadVideoList by name. The name says videos but the call fetches news, which is probably a leftover from copying another screen. That makes the paging logic harder to follow.

I will rename the private method to loadNewsList. The name follows the getNews call it wraps, so it describes what is loaded rather than which screen it lives on. Because the method is private, the only references are inside this class: the declaration, the three call sites, and the two comments that name it. Updating the comments matters, because stale names in the page-number documentation would bring the confusion right back. The same cleanup applies elsewhere, with each name taken from its API call or model:
- TagsForUserActivity becomes loadUserList.
- SearchWishActivity becomes loadWishList.
- ActivityFragment becomes loadActivityList.
- PrivateLetterActivity becomes loadLetterList.
- MessageFragment becomes loadChatList, and its wishList local becomes chats.
- NotificationFragment's wishList local becomes notifications.

This is a pure rename. The isLoadMore semantics, the pageNumber handling and the auth branch stay untouched. There is no new behaviour to test. A build confirms that no reference was missed, and a quick check should show that refresh, load-more and the guest-auth load still request the same pages.